The Java hosts and definitions still resolve dependencies through our own container wrapper (di.Scope.root(), mh.a_2) and its awkward null-first argument order. We want every lookup to go through Koin's public Java API, so the app has a single consistent dependency container that is easy to read.

The sign-up host, in its register callback, fetches AppNavigator by calling di.Scope.root().get(null, Reflection.getOrCreateKotlinClass(AppNavigator.class), null) and then shows the main screen. That call is noisy. It also ties this file to the in-house scope wrapper, which the rest of the app is moving away from: the activity, the sign-in and delete-profile hosts, and the Koin definitions that currently cast their receiver to mh.a_2 all have the same problem. I replace the lookup here with KoinJavaComponent.get(AppNavigator.class), typed explicitly, and import org.koin.java.KoinJavaComponent.

In the definitions the receiver becomes org.koin.core.scope.Scope, and its get takes the class first, then the qualifier and parameters. Where a view model factory still needs a scope object, I pass getKoin().getScopeRegistry().getRootScope() rather than wrapping it again. The behaviour should stay the same: after a successful registration the navigator still shows main. A test should check that registration succeeds, that AppNavigator resolves from the Koin root, and that the main screen appears. Other files still on di.Scope probably need the same treatment; that needs a look.